The holder's Kotlin default-argument constructor and its inflate helper take an int parameter named `i`. The name says nothing about its role as a bitmask of omitted arguments. The parameter should get a meaningful name so the bit test reads clearly. This should match the other adapters' holders.

Right now `AmountHolder` has a constructor that takes a parent, an `ImageTextConstraintBinding`, an int and a `DefaultConstructorMarker`. It passes the parent, the binding and the int to `inflateIfMissing`. When bit 2 of that int is set, `inflateIfMissing` inflates a fresh binding from the parent's context with attachToRoot false. The int is a default-argument mask, but it is called `i`, so the `(i & 2) != 0` check reads like an arbitrary index test. I'm renaming it to `mask` in both the constructor and the helper. That is a pure local rename: no signature type changes and no change to behaviour.

The other adapter holders use the same `i` pattern: account result, withdrawal record, provider, explain, invited user, and both cash record holders. They get the same rename so the pattern stays uniform, and the cash record doc comment's reference to the parameter is updated too. Callers pass the argument by position, so they don't need changes. Existing tests, if any, should pass unchanged. Still, a test could confirm that a mask with bit 2 set inflates a binding and that a clear mask keeps the supplied one.